The image selector screen has a close control, preview_close, but tapping it does nothing today. Users need it to dismiss the preview. Its handling should follow the same pattern the screen already uses for its other action buttons, so the confirm button's behaviour stays consistent with the rest.

In ImageSelectorActivity, the select_all button already uses a shared click-listener class, ActionClickListener, built with the activity and an integer action code. The confirm button is the exception: it has an inline lambda that calls confirmSelection() only when requireExactCount is true and selectedImages.size() equals maxCount, or when requireExactCount is false and selectedImages is not empty. Nothing listens on preview_close, so that control is inert.

I'll add an ImageSelectorClickListener in app.preview, shaped like ActionClickListener. Confirm gets code 1 and close gets code 0. Moving confirm into it keeps confirm and close on one dispatch path instead of adding a second lambda. The risk is the confirm guard: the listener must keep the exact-count versus non-empty check, so the activity probably has to expose those fields or a helper. Close should probably just finish the activity. Tests should check that confirm does nothing when the count condition fails and that close dismisses the screen.